The kilometers content lambda in this file refers to Compose runtime, layout and UI types through short names whose meaning is unclear, and it does not import the androidx Compose classes it needs. It should use the real library names so it compiles against Compose and a reader can follow what it lays out, with rendering unchanged.

Right now `KilometersContent`, a singleton that extends `LambdaBase` and implements `Function2`, imports only `Unit`, `Function0` and `Function2`. It builds Compose UI through references I can't readily map to the library. The same cleanup is happening in the booking status and car details widgets, where `v61` becomes `Composer`, `f71.O()` becomes `ComposerKt.isTraceInProgress()`, `LayoutKt.b` becomes `materializerOf`, and `ComposablesKt.c()` becomes `invalidApplier()`. So the fix here is to import the real Compose classes this lambda uses. That covers the box, column and row scope instances, `Arrangement`, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `SkippableUpdater`, `Applier`, `Composer` and `ComposerKt`. It also covers the composition locals for `Density`, `LayoutDirection` and `ViewConfiguration`, plus painter and string resources, `FontWeight` and `ComposableLambdaKt`. The body's references then need renaming to match these imports.

I'll keep `LambdaBase` as the superclass rather than switching to `Lambda` as the other files do, since nothing here calls for it. Group keys, trace calls and the reusing and node-setup order have to stay exactly as they are, or recomposition changes. A test should confirm the file compiles against Compose and that the kilometers section still shows the same icon, strings and layout.